Boss damage totals in player progress sometimes come out lower than what players actually dealt. When several hits land close together, their records overlap and some of the damage is silently lost. Each hit should add its full amount to the player's stored total for that dungeon, so rankings and rewards based on boss damage stay accurate.

Right now the listener reads boss_damage for the player and dungeon into currentDamage. Then, if a row exists, it writes back currentDamage + damage as an absolute value. That read-then-write is a lost-update window. If another hit's record runs between this one's SELECT and UPDATE, which is likely if these writes happen off the main thread, both compute from the same stale value and one increment vanishes. I can move the addition into SQL with boss_damage = boss_damage + ?. Then the database applies each increment against the current row value, and currentDamage is no longer needed at all.

I considered wrapping the read and write in a transaction or taking a row lock, but an in-place increment is simpler and needs no extra locking. The existence check stays as it is, so the insert path for a first hit is unchanged. Two first hits racing on the insert path are a separate concern and probably still need a look. A test should fire several concurrent damage records against an existing row and check that the stored total equals their sum.